The panorama bitmap loader is written against opaque, single-letter identifiers such as g_2.a_2, y_2.b and b_2.a. Nobody can tell which image library it uses or what each call does, which makes it hard to review, maintain or debug. It should read clearly as ordinary image-request code, with the same loading, URL sizing and JPEG conversion behavior as today.

Right now loadBitmap builds a request through g_2.a_2(context), sets a field c to the URL with the width placeholder set to "4000" and the ratio placeholder set to "2/1", then finishes it with a(). It runs the request through y_2.b(context).b(request).a() and turns the resulting drawable into a bitmap with b_2.a(it, intrinsicWidth, intrinsicHeight, null). Then it compresses the bitmap to JPEG at quality 90. The shapes of these calls probably map onto Coil's ImageRequest.Builder, the context imageLoader extension with execute, and the androidx toBitmap drawable extension. I want to switch to those public names so the code reads as what it does.

I keep every argument exactly as it is: the same URL transformations, the same intrinsic dimensions, and a null config. That way nothing changes at runtime, and the comment about placeholders still holds. A null drawable still gives a null bitmap, so that path stays the same. The imports need to change. I should still check that Coil and core-ktx are real, resolvable dependencies in the build. A test should check that a URL with placeholders produces a request for the 4000-wide, 2/1 variant, and that a failed load still goes down the same error path.